On the medal selection screen, rotating the device or any other activity recreation stacks a second medal fragment on top of the first in the same container. Separately, pressing back runs our custom back handling but then also triggers the default back behavior. Both should happen only once.

Right now initFragment always builds a fresh MedalSelectFragment via newInstance with the current user id and adds it to R.id.frame_layout. On recreation the FragmentManager already restores the previous fragment into that container, so we end up with two overlapping fragments, and medalFragment points at the new one rather than the one being shown. I'll first ask the FragmentManager for whatever sits in frame_layout, cast it to MedalSelectFragment, and only create and add a new one when that comes back null. This is better than guarding on savedInstanceState, since it also keeps medalFragment pointing at the live instance. It assumes nothing else ever goes into frame_layout, otherwise the cast would fail; that still needs a check.

In onKeyDown, the KEYCODE_BACK case calls handleBack and then breaks out to super.onKeyDown, so the default back handling runs too, probably finishing the activity or double-popping. Returning true after handleBack consumes the event. Tests should rotate the screen and assert exactly one fragment in the container, and press back and check that only handleBack's effect happens.